Pages built on the shared title-only base show just a back button and the page name. Detail pages opened from the profit screen, such as income details and huodou details, need to show the figures the caller hands them below the title. Today they cannot show anything beyond the title.

Right now BaseTitleActivity only fills tv_title_name from getTitleId() in initView(). That gives subclasses nothing besides a title. Pages like DetailedActivity and HuodouDetailActivity are opened with a value from the profit screen, for example an amount. They need to put that value under the title. Tests will read it back from tv_title_content as the detailed_content or huodou_content string filled with the number.

I'll add a protected showContent(CharSequence) to the base. It sets the text of tv_title_content. Each subclass can then format its own string and call it. I could let each subclass find its own view instead, but one shared helper keeps the view id in one place. The shared title layout probably needs a tv_title_content TextView. I still need to check that every layout these pages use includes it, or findViewById returns null. PersonalHomePageActivity brings its own layout, so I also need to check that it still has tv_title_name. The class comment should describe the new content area.